The map code calls the map object through cryptic single-letter methods such as `a(...)` for adding markers, polygons, moving the camera and reading the camera position. That makes it hard to read and maintain. The calls should read as the standard GoogleMap API, with no change in behaviour.

In DeletePointClickListener, after a point is removed, the surviving points get fresh markers. The selected one gets an info icon anchored at 0.7, tagged with its index and set as `measure.selectedMarker`. The others get a bigcircle icon. Both go through `measure.googleMap.a(opts)`, an overload whose meaning is unclear without knowing the map's type. `FieldAreaMeasure.googleMap` is becoming a `GoogleMap`, so `a(opts)` has to become `addMarker(opts)` here. The returned Marker is still what gets tagged and selected, so behaviour is unchanged.

The same edit has to reach every caller of the field. That includes UndoPointClickListener and LocationUpdateListener, which becomes `moveCamera`. The tests that read `googleMap.a` or `a().target` move to `delegate` and `getCameraPosition()`. I'll grep for any remaining `googleMap.a` uses. I'm renaming rather than wrapping the old type, because a wrapper would keep the unclear names around. The existing tests for delete and undo should confirm that the marker tags and the selected marker still match the point indices.